The search result fragment no longer compiles against the current search adapters. For post results (case 21) and for the personal goods search (case 22), it passes the search type through setter names that the adapters no longer have. It should compile again, and each adapter should still get the search type together with the keyword.

In the adapter factory, case 21 builds a SearchPostAdapter and case 22 builds a PersonSearchGoodsAdapter. Both call setSearchType(searchType). The adapters probably now take that value under different names: setPageSource on SearchPostAdapter and setModuleType on PersonSearchGoodsAdapter. The old calls therefore break the build. Other places in the project are being moved to renamed APIs in the same way, for example the presenter's hot-word call and the Flexbox max-lines setter. This fits that pattern.

I will only switch the call sites and keep passing the same searchType value. I won't add back compatibility setters on the adapters, because that would keep two names for the same value. Keyword and search word handling and case 26 stay as they are. I still need to check that both new setters take the same type as searchType and store it where the old setters stored it. A test should pin down that each adapter, once created, reports the given searchType and keyword.